The custom image screen no longer fits the rest of the app. It still imports the old support-library AppCompat classes while the project has moved to AndroidX. It also calls single-letter methods such as a(), b() and c() on the purchase object, the floating action menu, the crop helper, the dialog builder and the interstitial ad. Those names are unclear and no longer match the APIs the project builds against. The screen should compile again and behave exactly as before: the same feature gating, crop aspect ratios, dialogs and ad behaviour, written with readable method names.

Today this activity extends the support-library AppCompatActivity and builds its dialogs with the support AlertDialog.Builder. Many library calls in it go through a single-letter method. The five-id checks call LauncherActivity.bp.a(id). The floating menu closes with fab.a() or fab.b(). Image picking and results go through Crop.b(activity), Crop.a(result) and Crop.b(result). The builder is chained with a(...), b(...) and c(). The interstitial uses a() and b(). Since the rest of the project now uses AndroidX and the launcher's bp is a purchase manager with descriptive methods, this file no longer lines up with what it calls. The fix is to move the imports to androidx.appcompat and rename each call to the method it actually means.

The hard part is that the same letter means different things depending on the receiver and the arguments, so I can't do a blind replace. On the builder, a(String) is the title, a(int) is the message resource, a(boolean) is cancelable, and a(String, listener) is the positive button. b(View) is the view, b(String, listener) is the negative button, b() with no arguments is create(), and c() is show(). On Crop, b(activity) picks an image while b(result) reads the error, and a(result) reads the output. On the menu, fab.a() is the normal collapse. The actionA and actionC handlers use fab.b(), which I read as collapsing immediately, since they swap the displayed bitmap right away. I keep that split instead of collapsing everything the same way.

I could instead keep thin wrappers with the old letter names. That would hide the meaning again and leave the next reader with the same puzzle. Renaming at the call sites is also what the sibling screens do: the purchase and text screens switch to isPurchased, isLoaded and show in the same way.

In beginCrop the chain currently has a boolean call before the aspect call. I'm reducing it to Crop.of(source, outputUri).withAspect(x, y) followed by start(this). I need to confirm that the crop builder still produces the same result without that boolean step. Otherwise this is the one spot where behaviour could drift. The x and y values stay as they are: 9 and 16 or 18 and 37 for fullscreen depending on the aspect_ratio pref, and 4 and 1 for the partial image with imageCode 3. Result handling keeps its RESULT_OK check as -1 and its Crop.RESULT_ERROR branch. The help dialog stays cancelable, and both second-image dialogs stay non-cancelable.

The five-id gates stay logically identical: the same five ids, the same OR form when saving opacity, and the same AND-of-negations form for the toasts and the interstitial. This file depends on LauncherActivity still exposing the static bp and the id fields broId, silId, golId, plaId and upgradeId. The launcher's version of those needs a check, and the crop helper and floating menu classes must actually provide the names I'm using.

For verification, the main thing is that the screen compiles against AndroidX. After that I want to pin down behaviour. Picking images one, two and the partial image should each land in the right bitmap with the expected aspect. A cancelled crop should change nothing, and a crop error should show its message. The opacity seek bar should persist only under the same condition as before. The menu should collapse as it does today in each handler.